The promo timers cannot add to or compare the current time from the settings repository, because it comes back as an untyped value that every caller must cast. The home screen's view model also cannot switch off the free premium setting under the name it uses. Both should compile and work directly.

Today `getCurrentTime()` in `SettingsRepository` is declared to return `Any`, and its doc comment tells callers to cast the result to Long. The value is really `System.currentTimeMillis()`, so the loose type only forces casts on every caller and invites a failure if one is missed. The promo timers do arithmetic and comparisons on it, so I am tightening the return type to `Long` and rewording the comment to say what the value is used for. Existing casts to Long probably still compile, with a redundant-cast warning, but I should check the callers and remove those casts.

The home screen's view model turns free premium off through `setPremiumForFree`, which does not exist. Only `setPremiumForFreeEnabled` does, and it saves under "KEY_PREMIUM_FOR_FREE_ENABLED". I am adding a one-line delegate rather than renaming the existing method, because other callers probably rely on that name, and the comment warns that readers must use the same storage key. Delegating keeps one write path and one key. A test should check that calling the new name with false stores false under that key, and that `getCurrentTime()` returns a Long close to the system clock.